Closing a stock chart screen does not free its chart views. The shared indicator manager, a singleton, keeps every listener it has ever been given. Each listener refers to a parameter-group view, its chart container and the whole view tree behind them. So every chart screen the user opens stays in memory after it closes. The closed screens should be collectable, and indicator changes should still update any chart that is open.

In setHolder, KParamGroup registers a lambda with IndicatorManager.getInstance(). The lambda refers to KParamGroup.this, and through it to mHolder and the rest of the view hierarchy. Nothing ever unregisters it, and the manager lives for the whole process, so every group and container it reaches is pinned. The view has no teardown hook that reliably runs. So instead of pairing addListener with a removal, I capture only a WeakReference to the group. The lambda looks the group up on each call and returns early if it has been collected. The mHolder and visibility checks and the resetMaxValue call on SECOND_INDEX and THIRD_INDEX then go through the looked-up instance. I must read mHolder through that instance too. Otherwise the lambda captures the setHolder parameter strongly and the leak stays.

The cost is that an empty lambda still sits in the manager's listener list. It is small, but the list can keep growing. KChartContainer's constructor has the same pattern and gets the same treatment. The fragment does have onDestroy, so there it is cleaner to store its listener and unregister it through a new removeListener on IndicatorManager. A test should open and close the chart, force a GC, and check that the group and container are collected. It should also check that a listener whose group has been collected does nothing when indicators change.